The comment list on the course detail screen misbehaves around paging. If a pull-to-refresh and a load-more overlap, a reply can be handled as if it belonged to whatever page the counter shows now, so page 1 may fail to clear the list, or a later page may wipe it. A malformed reply leaves the refresh spinner turning. A failed load-more skips that page for good. Each reply should be handled for the page it answers, the spinner should always stop, and a failed page should be fetched again next time.

Right now the request sends `pageNO` and the success callback reads the shared field again when the reply arrives. Pull-to-refresh and load-more both change that counter. So by the time a reply comes back, `pageNO` may stand for a different request. The `pageNO == 1` check that decides whether to clear `reviewInfosMore` can then be wrong in either direction. I'll capture the page in a final local, `requestPage`, next to where the param is set, and use it in the callback. That is simpler than cancelling in-flight requests or adding a lock.

Parsing has two gaps. Casting `jsonParser.nextValue()` to `JSONObject` throws a ClassCastException when the body is not an object, and the catch block doesn't handle that. Building `new JSONObject(jsonParser)` turns that case into a `JSONException`, which the existing catch does handle. That catch only prints the trace, so the spinner keeps going. I'll stop it there too. When page 1 comes back empty, the list is cleared, but the unchanged comment says an empty page leaves the list unchanged. Probably no adapter notification follows in that case. I'll call `morecommentAdapter.notifyDataSetChanged()` right after the clear so the ListView never holds rows its data no longer has.

On failure, the counter was probably incremented before the load-more request. Leaving it there means the next scroll asks for the page after the one that failed. I'll step `pageNO` back, but only when `requestPage > 1`, and only when `pageNO` still equals `requestPage`. If a refresh has reset the counter in the meantime, I must not decrement it. I still need to check where `pageNO` is incremented, to be sure this matches. Tests should cover three cases: a refresh whose reply arrives after a load-more was started, a non-object body stopping the spinner, and a failed page 2 being requested again as page 2.